The shared click dispatcher no longer builds against the classes it drives. Several of the screens and helpers it calls have moved, been renamed or changed shape. These include the POI search screen's toolbar, the UTC date helper, the building lookup by floor, the repository types and the Exchange login view model's request method. Until it compiles again, none of its buttons work: clearing the POI search box, booking a desk for a date, and starting the Exchange sign-in. The dispatcher should call the current classes while behaving exactly as it does today.

Right now the dispatcher uses one class, switching on `kind` and casting `target` to whatever fragment each branch expects. Kind 3 takes a `PoiDetailsFragment`, reads `fragment.binding!!.mapView`, casts it to `ToolbarBinding`, and pulls out `actionView` and `titleView`. The desk booking branch parses `fragment.selectedDeskDate` with the pattern yyyy-MM-dd. It calls `.toUtcIsoString("00:00:00")` and `.toUtcIsoString("23:59:59")` as extensions on the `LocalDate`, and then looks up the building with a bare `findBuildingByFloorId`. The Exchange login branch calls `fragment.viewModel.fetch(...)`. Every one of these points at a signature that has since changed.

The clear-search handler really belongs to `SearchPoiFragment` in the searchBar package. Its binding is non-null and exposes `toolbar` directly. Pointing the existing alias at that class keeps the cast and the branch body readable. The accesses become `fragment.binding.toolbar.actionView` and `.titleView`, with no `!!` and no cast through `mapView`. I could rename the alias at every use site instead, but only this branch uses it, so re-pointing the import is the smaller step. The fragment's `searchWatcher` and `refreshSearch()` are probably still there under those names, but I want to confirm that before relying on it.

`toUtcIsoString` is now a plain function that takes the date as its first argument rather than an extension. The week schedule code imports it from `app.booking2`, and this file probably needs the same import; I still need to check that. Each call then wraps the parsed `LocalDate` and passes the time string second. The building lookup now lives on `ProjectSelectionState`, so I qualify the call and drop the old free-function import. On the login view model the method is `load`. The repository aliases `ActivityResultCallback2` and `ResponseHandler` have to point at the current `WsaRepository` classes, one in `continuation` and one in `app.repository2`. `DialogResultListener` now aliases `E5.FlowCollector`. That name is unclear to me, so I will check that every branch using the alias only needs what that type provides.

Behaviour has to stay identical, so I keep the existing order in the clear handler. The handler detaches the text watcher, sets empty text, hides the clear icon, clears focus, runs one `refreshSearch()`, and only then reattaches the watcher. If I moved the reattach earlier, clearing the text would fire a second search on top of the explicit refresh. The date parsing keeps its current failure mode: anything not matching yyyy-MM-dd throws, just as before. The `?.id` on the building lookup still allows a floor that maps to no building and passes null through to the request.

Other files in this package are moving to the same new types at the same time. The week schedule fragment switches to `WsaFilterOption` and `WsaComparisonOperator`, and the contact selection callback now uses `ContactsApiResponse` and the renamed `GuestDetailUI` fields. Anything else that still references `app.dialogs.DialogResultListener`, `app.repository.wsa.WsaRepository` or the old `PoiDetailsFragment` binding shape still needs a look. The dispatcher is only one caller among several.

For tests, start with the clear-search branch on the POI search screen. After the click the field should be empty, the clear icon gone and focus cleared. `refreshSearch` should run exactly once, and no extra search should come from the watcher. For the desk booking, a date of "2024-05-01" should produce start and end times for 00:00:00 and 23:59:59 of that day as UTC ISO strings, with the building id taken from the floor lookup. The Exchange login click should reach the view model's `load` with the same nested handlers as before.